The volume panel code in the control center service uses misleading names. A field called `lastStartId` actually holds the music volume read when the panel opens, and the show/hide animator listeners are named too vaguely to tell apart. Names should say what they hold and do, so the panel logic can be read and changed safely.

When the volume panel opens, the gesture listener reads `STREAM_MUSIC` and stores it in `service.lastStartId`, with a comment explaining that the field really holds the music volume. The hide listener, `VolumePanelAnimatorListener`, checks that field against -1 to decide whether to reload the seek bar's max and progress. The name suggests a service start id, which invites misuse. I'll rename the field to `savedMusicVolume` on `ControlService` and update every read and write, including the log line in the hide listener. The check against -1 and the order of setting max before progress stay as they are.

The show listener `ShowVolumeAnimatorListener` becomes `ShowVolumePanelAnimatorListener`, and the hide one becomes `HideVolumePanelAnimatorListener`. That makes the pair symmetric and matches the brightness and timeout renames done at the same time. Behaviour should not change, so the check is that it builds and that the seek bar still resyncs after the hide animation. Other uses of `lastStartId` still need a search.